The ViewPagerTabs constructors contain casts that do nothing: a null argument cast to AttributeSet and an integer literal cast to float before multiplying by the display density. They add noise without changing behaviour. The code should read plainly and compute exactly the same values.

The one-argument constructor delegates with a null that is explicitly typed as AttributeSet. That cast only matters if another two-argument constructor takes a different reference type, which would make a bare null ambiguous. I still need to check that only the (Context, AttributeSet) overload exists at that arity. If so, dropping the cast compiles the same way. For mSidePadding, density is a float, so 13 times density is already float arithmetic. The (float) cast on the literal changes nothing. The outer (int) truncation stays, so the 39-pixel result at density 3 noted in the comment still holds.

Other redundant casts, such as the (long) casts in TimeFormatter, are being cleaned up alongside this. Behaviour must not move, so a test should pin mSidePadding for a few densities and confirm that constructing with only a Context still yields the default attributes.